The tests for the status bar check the wrong bar in the wrong way. They open the heat-wave window, force the Android major version to 9, and call its refresh procedure directly. What users actually watch is the dashboard's status bar, which refreshes on its own timer. They also treat "Wi-Fi enabled" as "on a Wi-Fi network", which is not the same thing. I want one test on the dashboard's bar, driven only by time passing. It should show that the battery image follows Android's level and charge. It should show that the Wi-Fi image appears while the tablet is connected to a Wi-Fi network, and otherwise the mobile data network's type and signal.

Right now two tests cover the status bar, and both go through `ouvreCanicule`. That helper creates the project and sets `vWD_gnVersionMajeureAndroid` to 9 and `vWD_gbConnexInternet` to true. It installs a Robolectric activity, then opens `FEN_CANICULE` with "Lyon" and "38°". Each test then calls `fWD_rafraichit_donnees1_autoWX` on `mWD_CMOD_INDIC` through `executer`. The class comment admits the trick: Android 9 is forced so that the status bar reads the Wi-Fi state at all. The result is that these tests pin a copy of the indicator inside a secondary window. The version is chosen by the test, not by the app's own startup, and the refresh is triggered by hand, not by the timer the app relies on.

The bar people look at is the one on the dashboard, `GWDFFEN_TDB`, reached through `mWD_CMOD_BTN_HAUT.mWD_CMOD_INDIC`. Other tests already have a way to reach it: `Parcours.tableauDeBord(42)`, after `JobsVisioReglagesTest.internet()` sets up connectivity. So I'll get there the way the app does, with no hand-set globals. I'm dropping `ouvreCanicule` and the Android 9 sentence in the class comment along with it. I could keep calling the refresh procedure directly on the dashboard's indicator. But the name `_autoWX` suggests an automatic procedure, and what matters to users is that the bar updates by itself. So the test lets time pass instead. A small `temps()` helper idles the main looper for 6 seconds and then calls `HoteWL.attendre()`, so that any work handed to the WL thread finishes before the assertions. Six seconds is my guess at one refresh period plus some margin. If the timer period is longer, this needs a look.

The Wi-Fi case also needs rethinking. The old test toggled `setWifiEnabled`, but "enabled" isn't "connected". A tablet can have Wi-Fi on and still be on mobile data. The connection `WifiInfo` with SSID "Maison" stays in place, and I'll disconnect by setting its network id to -1. That is the state a real device reports when the radio is on but not associated, and it is probably what the app's check keys on.

Because the dashboard is opened once and then refreshes on its own, I'll merge the battery test and the network test into one scenario on the same bar. That saves opening it twice, and it shows both indicators moving together on the first two ticks. The first step is level 50 out of 100 and not plugged, on Wi-Fi. The test expects the battery image, the Wi-Fi image, and `mWD_LIB_GSM` hidden. The second step is the same level plugged into AC, with the network id at -1. It expects a charging battery image, the mobile image, and the GSM label visible. The last step turns mobile data off. It expects yet another Wi-Fi image and the GSM label hidden again.

The expected image values are compact-encoded strings, and the dashboard's values differ from the heat-wave window's. So I'll take each one from the dashboard's own assets rather than reuse the old values.

The rest of the class stays as it is: the internet check earlier on, and the volume slider test with its `executer` helper. Imports have to follow, with `HoteWL` added. `ShadowLooper` and `TimeUnit` must be imported if they aren't already. Anything that only `ouvreCanicule` used is probably unused now and can be trimmed. The test should pin three things: the battery image changes on its own when the sticky broadcast changes, Wi-Fi shows only while connected, and the mobile data network's type and signal show only when data is enabled.